In the square-editing activity, several click listeners (undo, redo, the adjust panel's cancel and OK buttons, and the light/color/definition tabs) name their View parameter "arg0". Elsewhere the usual name is "v", and the placeholder reads badly when scanning the file. Separately, the comment above the cast in the filter-selection callback says the filter bar delivers "FilterRes" items, but the cast is to FilterItemRes, so the comment names a type that does not match. I want the names made consistent and the comment corrected, with no change in behaviour, so the file is easier to read and review.

Each affected onClick override in this activity takes a View named arg0 and never uses it. This holds for the undo and redo handlers on view_left and view_right, for the cancel and ok buttons inflated from adjust_btngroup, and for the lightText, colorText and definitionText tab handlers. The bodies ignore the parameter completely. They call undo() or redo(), restore workBitmap from originalBitmap, animate the button group, or toggle the visibility of the three adjust layouts. Renaming the parameter therefore cannot change anything at runtime. Java parameter names do not affect overriding or the bytecode signature, and none of these bodies use "v" for a field or local, so no shadowing appears.

In the filter callback, the existing comment says the cast assumes the bar "always delivers FilterRes items". The line directly above it casts wResource to FilterItemRes, and the line below it reads getFilterType from it. The comment should name the type that is actually cast, so I'll change only that word. The comment about remembering filterIndex stays as it is.

I considered going further, for example replacing these anonymous classes with lambdas or one shared listener that switches on the view id. That would change structure the task didn't ask for. It could also interfere with source level or library constraints I haven't checked. Keeping the anonymous classes and changing only the names keeps the edit small and easy to review. I'm limiting the rename to the listeners I touch here. If other onClick methods elsewhere in the file still use arg0, they're worth a quick search, but this pass covers the ones I'm going through.

No other file needs to change, and nothing outside can see these parameter names. For verification, the file should compile and the editor should behave as before. Undo and redo should still work from the left and right views. Cancel should restore the original bitmap without adding a history step, and OK should still record one. Each tab should show only its own layout. There's no new logic for a unit test to check, so a build plus a manual pass through the adjust panel is enough.